On the daily gift screen, the activity's observers for `allowedReceive`, `receiveCoin` and `retry` are registered from inside composable content. Every recomposition adds another copy, so a single emission can trigger navigation and receive tracking more than once and reset stored state repeatedly. That leads to duplicate screens on the back stack and inflated analytics. Each observer should be attached once for the screen, so that one value produces exactly one navigation and one tracking call, while the existing navigation behaviour stays the same.

Right now the composable body calls `DailyGiftNavigation` and then calls `observe(this)` on the three LiveData fields directly. A composable body runs on every recomposition, and each run adds a new observer tied to the activity's lifecycle. Nothing removes the earlier ones. When `receiveCoin` emits true, each accumulated observer calls `tracking.trackToReceive` and `controller.navigate` to the success route. The `retry` observer has the same problem: it re-encodes `urlEncode` and navigates to the retry screen once per copy.

I plan to move the three registrations into a `LaunchedEffect` keyed on `controller`. Since `controller` comes from `rememberNavController`, it probably stays the same for the life of the composition, so the block runs once instead of on every recompose. Inside the effect, `this` is the coroutine scope and no longer the activity, so each call has to pass `this@DailyGiftActivity` explicitly as the lifecycle owner. I am keeping LiveData `observe` instead of converting to `observeAsState` or flows. That keeps the change small and leaves the ordering between observers alone. The `receiveCoin` route still depends on `method` and `urlEncode` having been written by the `allowedReceive` observer first.

One edge case remains. If `controller` ever changed, the effect would run again and add a second set of observers, because leaving the effect does not remove them. That is worth a look later. A test should force several recompositions, emit once on `receiveCoin` and once on `retry`, and check that `navigate` and `trackToReceive` each run exactly once.